Two repository methods have misspelled names, `requestHomRecommendeMultipleVideoList` and `getRegieterUserAndAutoLogin`. They are awkward to read and hard to search for. Rename them to correct spellings everywhere they are used, with no change to the endpoints, parameters or results.

AppRepository has two oddly spelled methods. `requestHomRecommendeMultipleVideoList` posts the params to "api/home/modules". `getRegieterUserAndAutoLogin` posts to "api/user/register". The callers copy the typos. The home list call appears in HomeMidNightMultipleListViewModel and HomeRecommendMultipleListViewModel. The register call appears in RegisterViewModel and in AppRepositoryTest. I am only renaming them, to `requestHomeRecommendMultipleVideoList` and `getRegisterUserAndAutoLogin`. The signatures, the endpoint strings and the TypeToken types stay exactly as they are. I could add new names and keep the old ones as deprecated delegates, but that keeps the misspellings around. These look like internal app calls, so a clean rename is simpler.

Every call site has to change together, or the build breaks. I still need to search the whole project for any other use of either old name, including callers I haven't looked at yet. The existing repository test already exercises registration. With the new name, it should still show that a duplicate account fails and a new account gets a non-empty token. Nothing needs to change in how it behaves.